Pull-to-refresh on the exercise list, and on several other list screens, crashes or misbehaves if a refresh result arrives before the first load has filled the list. A refresh that comes first should just show the data and end the refresh spinner, not fail.

Right now refreshExercise assumes showExercise has already run. It resets mLastExercise, then refills mAdapter's list in place so the ListView keeps the same adapter. mAdapter is only built in showExercise, and the comment there even says refresh needs it set first. If the user pulls to refresh before the first load returns, or that load never succeeds, mAdapter is null and the refill probably throws. Making the presenter enforce the order is possible, but the view is the place that knows whether an adapter exists. So when mAdapter is null, refresh hands the list to showExercise, which builds the adapter, sets parentId and sets the cursor (null or empty lists already become an empty Exercise there). Then it calls finishRefresh on materialRefreshLayout and returns.

The same guard belongs in the other list fragments' refresh methods, and their comments that demand the old ordering need updating. A test should deliver a refresh before any show call and check three things: the ListView gets an adapter, the spinner stops, and later refreshes still reuse that adapter.